In the sales-contract return list, a row whose contract status code is not one of the recognized codes keeps showing whatever status label image its recycled view held before, so it displays a wrong status. Such rows should show no status label instead.

In onBindViewHolder, the switch on contentBean.getContractStatus() sets holder.ivOrderStatus to a specific label drawable for each known code, such as D062001 and D062100. No case handles anything else. Because RecyclerView reuses holders, an unmatched code leaves the ImageView with the drawable from the previous binding, and the existing comment already admits this. That makes an unknown or new status look like an unrelated one. The fix is to reset the image whenever nothing matches.

I am adding a default branch that calls setImageDrawable(null). Hiding the view would also work, but then every matched case would need to set it visible again. Clearing the drawable keeps each branch independent. A null status would still throw in the switch itself, and that stays unchanged here. I will also update the comment. A test should bind a row with a known code and then rebind the same holder with an unknown code, and check that the image is empty.